Click listeners such as BackClickListener call into click-tracking and keep-annotation helpers that have opaque names like h.x.a.a.o.b.a, b.b and @m_2. Nobody can tell what these calls do. The listeners should use clearly named tracking and keep APIs with the same behaviour, so the code stays readable and maintainable.

BackClickListener is marked with @m_2. Its onClick calls h.x.a.a.o.b.a(v, this) before detail.onBackPressed() and h.x.a.a.o.b.b() after it, then SensorsDataAutoTrackHelper.trackViewOnClick(v). From how they wrap the handler, the two calls probably mark the enter and exit of a click, and m_2 is probably a keep marker. I am pointing the listener at app.sdk.ClickTracker with onClickEnter and onClickExit, and at the annotation app.sdk.util.Keep2. The order stays exactly as it is: enter, back press, exit, then the Sensors call. I am not folding the tracker into the Sensors helper, because the two do different jobs.

The same swap has to happen in the sibling listeners, CloseClickListener and OpenAboutListener, and in the activities that use b, c, x and y. I still need to confirm that ClickTracker and Keep2 exist and keep the old semantics. A test should check that a back click still calls onBackPressed exactly once, with enter and exit bracketing it.